Saving age limits on the collections page and sending a "report a problem" message do not work: the runner that drives these suspend actions has no handling for them. Both should work end to end. Saving the collections filters should store them, reset the list to page 1 and then move to the next step. If the save fails, the page should show the error and the step should stay where it is. A problem report should open a ticket and upload the optional attachment. The caller should be told whether the report itself went through.

SuspendActionRunner.invoke dispatches on kind. Right now it handles kind 3 (the subscribe flow) and kind 9 (verification upload), among others, but not 1 or 7. The bodies for those two sit in SuspendActionRunnerLibraryParts. The comment there says they wait for "app classes no job has", meaning the collections preferences view model and the support view model. Those classes now exist: CollectionPreferencesViewModel with its state, and the reportUserProblem and uploadAttachment extensions on ApiService. So the two bodies belong in the runner itself, and the library object's comment should stop listing them.

I'm taking the bodies over as they are rather than rewriting them against the new view models' own coroutine helpers. The runner already owns the owner, subject, first through fourth slots that these kinds read, and other code probably constructs the runner with kind 1 or 7 and those argument orders. Keeping dispatch in one place avoids changing every call site. To compile, the runner file needs aliases for the support attachment, the empty-items constant, and the support state and view model types.

One thing is wrong in the failure branch of kind 1. It builds the state through CollectionPreferencesState.copyOf with mask 8187. Per copyOf, a set bit keeps the field from the old state. Bit 12 (error) and bit 3 (saving) are both set in 8187, so the message from toDisplayMessage("Failed to save") is thrown away and saving keeps its old value. The mask has to be 4083. That clears bits 2, 3 and 12, so configured and saving are written as false and error carries the message, while the filters, items, page and hasMore keep their old values. The success branch uses 12291, which keeps loading, loadingMore and error and writes everything else, including EmptyEntries.VALUE for items and page 1. showStep(1) runs only in the success path.

For kind 7, the ticket id comes from runCatching around reportUserProblem, so any failure gives null. The attachment is uploaded only when a ticket id exists and first is non-null. An upload failure is swallowed and does not change the result. The state reset with mask 47 happens on every path, and the callback in third receives ticketId != null.

Tests should cover these cases. For kind 1: a successful save updates the filters, empties the items, sets page 1 and calls showStep(1). A failing save leaves the step alone, sets saving to false and shows the error text, falling back to "Failed to save". For kind 7: a failed report gives false and no upload attempt. A successful report with a failing upload still gives true. A report without an attachment gives true without calling uploadAttachment.